The focus list in the house contrast screen does not page correctly. Every load-more request fetches the first page again, so scrolling repeats rows and never reaches older entries. A successful response with no page body crashes the screen. A failed request is ignored, so the load-more footer hangs with no retry. A refresh that returns nothing keeps the stale rows on screen. The list should fetch the page the user is actually on. It should survive empty responses and show load-more failures so the user can retry.

Right now setHouseList builds its QueryPageDTO with a hard-coded page 1 and size 40, sorted by createtime descending, and ignores mPage. The load-more handler probably bumps mPage before calling this, so every scroll refetches the same first page. The result handler force-unwraps myFocusHouse.data?.data with !!, which throws a NullPointerException when a success carries a null body. The Error branch is empty, so a failed load-more leaves the footer spinning. foo already treats null or empty data as the end of the list: it calls loadMoreEnd and returns before touching the adapter, which keeps old rows after an empty refresh.

The fixes are small and local. I pass mPage into the DTO. I drop the !! because foo already accepts a nullable list. In foo's empty branch I clear the adapter with setNewInstance of an empty list only when mPage == 1, so a refresh empties the list while an empty later page just ends load-more. On Error with mPage > 1, I decrement mPage so the retry asks for the same page, and I call loadMoreFail so the footer offers a retry. A first-page error stays as it is, with no paging state to undo. I still need to check that whatever increments mPage and resets it to 1 on refresh matches this.

A test should check that the requested page follows mPage. It should also cover a null body on success without a crash, and an empty first page clearing the list while a later empty page keeps it. Finally, an error after page 1 should roll mPage back and mark load-more failed.